The Javadoc in the AppTeste test base class refers to "Job 3" and "Job 7" to describe device registration and data sync. Those labels mean nothing on their own to a reader. The comments should say plainly what each step does, so the helpers are understandable without outside context.

The helpers registrarAparelho, dadosSincronizados and sincronizar in AppTeste carry Javadoc that names them by job numbers: "Job 3 as a user does it", "(job 3)", "(job 7)", "Job 7 as a user does it". Anyone reading or maintaining the tests has to know an outside numbering scheme to follow them. The step-by-step descriptions that come after those labels are already clear: answering No to the demo sync, logging in, Versão Definitiva, Verificar WS, ticking groups on "Atualização de Dados", waiting for the success message. So the fix is to swap the numeric labels for plain phrases such as "Registers the device" and "Syncs the company's data". I keep the rest of each description as it is.

This changes documentation only. Method bodies and behaviour stay the same, so no test needs to change or be added. Other test classes or comments in the project probably use the same job numbers too, and they still need a look so the wording stays consistent.